The chapter-list screens for class 9 (economics, English, geography, maths, civics, history and others) carry leftover clutter. There is a redundant ListView cast, an unused TextView lookup inside each adapter's getView, and misleading names such as "return_name" for the adapter, or "contentEcon" for arrays that are not economics. Clean these up so the screens read clearly. Displayed titles and the "pdfFileName" passed on must not change at all.

In this economics screen, initListView casts findViewById's result to ListView even though findViewById is generic, so the cast adds nothing. The anonymous ArrayAdapter's getView calls super.getView and then looks up android.R.id.text1 into a TextView that is never used, before returning the row unchanged. That dead lookup is the only reason the TextView import exists. The adapter variable is called return_name, which says nothing about what it is. I will drop the cast, the dead lookup and its import, and rename the adapter to adapter. I considered removing the getView override entirely, since it only delegates. I am keeping it for now so the structure still matches the sibling screens and rows still come from super.getView exactly as before.

Here the array name contentEcon really does describe economics content, so I leave it. In the other subject screens I rename it to contents. The chapter strings must stay byte-for-byte, because getItemAtPosition hands them on as "pdfFileName". That includes colons and trailing spaces. A check should confirm that tapping each row still sends the same title string to NOTES_PDF as before.